The map screen's Compose content code is hard to read and maintain because it talks to the Compose runtime through short, unclear names. The composer type, the "should this run" check, the skip call, the replace-group start, composition-local reads, the lambda wrapper and the unit return value all go through names that say nothing about what they do. I want this content written against the standard Compose runtime API (Composer, kotlin.Unit and so on), matching the sibling map and UI files. Behaviour must not change: both themes, the divider and the MapScreen rendering should work exactly as before.

This class implements Function2 and dispatches on `kind`. Kind 0 builds a starting MapTheme and a primary-tinted copy, then calls ThemeComponents.showDivider with a nested instance of itself using kind 1. The default branch reads the view model state. It draws nothing until that state holds a ContinuationHolder, and when it does it calls activity.MapScreen with a value derived from the current Context. Every Compose runtime interaction goes through unclear names: `p_2` for the composer, `O` for the execute check, `R` for skipping, `X` for starting a group, `j` for reading a composition local, `n_2.c` for wrapping the nested lambda, and `j0_2.a` for the returned unit.

These calls map one-to-one onto the real Composer API. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `X` becomes `startReplaceGroup`, and `j` becomes `consume`. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`, and the unit becomes `Unit.INSTANCE`. The sibling files are being converted the same way, so I want this one consistent with them. I am renaming call sites only. I am not restructuring the switch or the theme building, because the aim is readability with identical behaviour, and a larger rewrite would make it harder to check that nothing moved.

The main trap is argument order. `O` takes the bit-0 flag first and the "low two bits differ from 2" boolean second. `shouldExecute` takes the boolean first and the flags second, so each call must swap them. In kind 0 the boolean is `(i & 3) != 2 ? true : exists`. Since `exists` is never set, that is simply `(i & 3) != 2`, and I keep the expression as it is. For the lambda wrapper, `n_2.c` took a key, the lambda and the composer. `rememberComposableLambda` also needs the tracked flag and a changed-flags int. I pass `true` and `0`, keep key 1850728483 unchanged, and follow what the other files use.

Some things need a second look after the rename. The local `unit` is still declared as `j0_2` while its import goes away, so that declared type probably has to become Unit or Object for this to compile. The closing `composer2.p(exists)` in the default branch is left under its old name here. In ClickableScaffoldLambda the matching `p(false)` is rewritten to `endReplaceGroup()`, so I should check whether `p` has a clear equivalent here before I leave it. The comment that says each branch passes its key "to X" also goes stale once X is `startReplaceGroup`. MapComposeLambda still calls `O` and `R` in its case 1, so the conversion there is only partial for now.

The imports change as well. `app.coroutine3.p_2`, `u1.n_2` and `yt.j0_2` give way to `androidx.compose.runtime.Composer`, `kotlin.Unit` and the two `androidx.compose.runtime.internal` imports. The `ComposableLambda` import looks unused in this file, but it matches the sibling files. `AndroidCompositionLocals_androidKt.b` stays as the local being read, and only the read call changes.

A test should render the map activity content and check both theme paths feed into showDivider as before. It should check that the default branch emits nothing while the state is null, and that it shows MapScreen once a ContinuationHolder arrives. It should also force a recomposition where the changed bits equal 2, so the skip path through `skipToGroupEnd` runs. The swapped `shouldExecute` arguments are the part most likely to break quietly, so skip-versus-execute behaviour is what the test most needs to pin down.